The search field's text-change listener in SelectedAppsFragment declares its callback parameters as i, i1 and i2, which says nothing about what each one is. They should carry meaningful names that match the TextWatcher contract, so later edits to the search behaviour are less likely to mix up the arguments.

In addSearchListener, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with empty bodies. Its only real work happens in afterTextChanged, which rebuilds the list from the package manager and filters it by the field's text. The two empty callbacks use the placeholder names i, i1 and i2. That matters because the Android contract gives the parameters different meanings in each method: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The same "count" therefore sits in a different position in each.

I only rename the parameters to match the framework's documented names. The bodies and afterTextChanged stay exactly as they are. I am not collapsing the two callbacks or using underscores, because the names document the contract if someone later fills these bodies in. Renaming parameters of an override changes no behaviour. Other files still need a look for the same placeholder naming. No test is needed beyond confirming that the search filter still works.